The theme helper that resolves an attribute to a resource id claims to handle colour resources and plain values, but that promise is misleading and makes the code harder to follow. Narrow it to reference attributes such as styles, and keep the primary-colour lookup returning the theme colour or the fallback.

Today resolveAttr returns 0 when the theme has no value for the attribute. Otherwise it returns value.data only when the type is TYPE_REFERENCE, and 0 for anything else. Its comment promises resource ids for styles and colour resources. That promise probably does not hold for colours: if the lookup resolves references, a colour attribute comes back as a colour value rather than a reference, so the helper yields 0. I want the contract to say plainly that it is meant for reference attributes such as styles, and to return value.data directly. The catch is that an attribute holding a plain value would now return its raw data instead of 0. So I still need to check every caller, in this file and the others changing with it, and make sure none passes a non-reference attribute. Any colour lookups should go through the colour getter instead.

In the primary-colour getter, the hasValue check is redundant. TypedArray.getColor already returns the default when the index has no value, so calling it directly gives the same result. A test should pin down three things: a style attribute returns its style id, a missing attribute returns 0, and the colour getter returns the theme's colorPrimary when it is set and the fallback when it is not.